On the print-description screens, picking a combination the server has no price for leaves the previous order active. The picker and checkout then carry on with a choice the buttons no longer show. Opening a screen without its menu also crashes. An unpriced choice should cancel the order, and a missing menu should not crash.

Right now InitPrice in this activity just returns when priceDic has no entry for the key. CurrentStatic.currentOrder then still holds the last priced size, material and style, while the selector shows something else. Anything downstream that checks currentOrder probably goes ahead with the stale order. I'll null currentOrder in that early return. The price display can stay as it is, because once the order is gone nothing can proceed on it. I'm not building a placeholder order, since a null order is the signal the other screens use. The same fix goes into the sibling activities' InitPrice.

In the priced branch, reading indexMenu.ordertype assumes the intent supplied the menu, but onCreate only guards the title and href. I'll guard that read and still assign indexMenu as given. A test should select an unpriced key after a priced one and assert currentOrder is null, and should also build an order with indexMenu absent without crashing.